Closing a result set before all of its rows have been read should abort that result on the connection. Its stream should then stop counting as an open request, so the connection can go on with further queries. Separately, asking a result set for a column name it does not have should throw an SQLException. Neither behaviour is pinned down by the tests today, and both should be.

The query test already runs a select, reads one row, closes the result set, and then runs a count on the same connection. That only shows the later query works. It does not show the half-read result was actually aborted. To check that, I reach into the CegoConnection for its CegoNet handler and assert getReqCount at three points. It should be 0 before the query, 1 while the result is open after one next(), and 0 again after close(). Checking the count on the handler catches a close() that merely drops the result while its stream stays counted. Running the later count query alone would not catch that.

For the empty-result test, I also want to know that metadata still holds once next() returns false. findColumn on an unknown label such as "two" should throw SQLException, not return a bogus index or throw some other error. This probably needs to be checked against how findColumn handles a missing label.